The future-value (compounded annually) screen builds its layout with local variables named left, leftScroll, right and mostRight. These names describe no position on screen: the views are stacked in a vertical panel, and "right" actually holds the formula row while "leftScroll" holds the result box. Anyone reading or changing the layout has to trace every addView call to learn what each container is. The locals should be renamed after what they hold, the formula row and the result row, matching the sibling calculator screens. Runtime behaviour and appearance must stay exactly the same.

Right now onCreateView in FutureValueCompoundedAnnually builds two horizontal strips. One is a HorizontalScrollView called right, wrapping a LinearLayout called mostRight. It gets the FV column, the "=" operation, PV, "*(1+", r, ")", and the years column with its superscript n. The other is a HorizontalScrollView called leftScroll, wrapping a LinearLayout called left that holds the 1200-wide resultView. At the end, panel adds inf0, inf1, right, p0 and then leftScroll. So "right" appears above the buttons and "left" below them, and neither name has anything to do with the screen's geometry.

The cause is plain naming drift. These names probably come from an earlier side-by-side layout, or from copying between screens. The fix I want is purely lexical. I rename right to formulaScroll, mostRight to formulaRow, leftScroll to resultScroll, and left to resultRow. Each name then says what the container holds, and the Scroll/Row suffix marks which object is the scroll view and which is the inner row. The Fisher real-rate fragment gets the same renames, so the screens read alike and can be compared side by side.

I could go further and pull the duplicated "scroll view wrapping a centered LinearLayout" setup into a helper. The repeated code suggests that. I am choosing not to do it here. A helper would touch construction order and layout params across several fragments, and that turns a risk-free rename into a behavioural change that needs checking on devices. Renaming first keeps this change trivially reviewable. Any extraction can come later as its own step.

The main edge case is ordering, and the renames leave it untouched. The comment above the variables.add calls says the add order fixes the positions read by hasThreeValuesFilled: 0 FV, 1 PV, 2 r, 3 n. I am not reordering any add to variables or to formulaRow. The panel keeps adding in the same sequence too: inf0, inf1, the formula scroll, p0, the result scroll. The same goes for the gravity, the WRAP_CONTENT layout params, the resultView colour and the min/max width of 1200. All of these are identical before and after. The only thing to watch is a missed reference. Java will refuse to compile if a stale name survives, because these are locals. The old names also do not collide with anything else in the method that I know of, but I will check that nothing else in the fragment happens to use left or right.

Nothing outside the method should need to change, because all four names are method-local. The listener, FutureValueAnnuallyComputeListener, receives the fragment itself and not these containers, so it is unaffected. I still need to look over the other calculator fragments that share this template. The goal is to keep naming consistent wherever the same left/right/mostRight pattern was copied.

Since behaviour is unchanged, no new test is strictly needed. Any existing check should still pin down what matters. The formula row should contain the seven child views in FV, =, PV, *(1+, r, ), n order. The panel's children should come in the stated order. hasThreeValuesFilled should keep reading the right columns by index. A quick manual look at the screen should confirm the formula sits above the buttons and the peach result box below.